The ButterKnife view-binding classes in marketcore, among them AppDetailFragment_ViewBinding, SearchActivity_ViewBinding, AppCommentFragment_ViewBinding and the PostVideoDetailRecyclerViewActivity bindings, look up and cast their views through the project's own com.selnetra.marketcore.ViewFinder class. Every other binding class uses ButterKnife's standard helpers for this, so these ones stand apart and depend on a homegrown copy. I want all binding classes to use the ButterKnife library helpers. Views should bind exactly as before, with the same IDs, field names, types and error text, so the bindings follow the library.

Today the AppDetailFragment_ViewBinding constructor fills fifteen fields on the target, among them llMod, rvMod, svDetail, exTextView and the tv_* text views. Each one is set through ViewFinder.findRequiredViewAsType, which takes the source view, a resource id from R.id, a description string such as "field 'llMod'", and the expected class. The other binding classes follow the same pattern. AppCommentFragment_ViewBinding also calls ViewFinder.findRequiredView and ViewFinder.castView for btn_rate, because it keeps that view in order to attach a click listener.

The trouble is only where the helper comes from. The signatures being called, findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class), match the ones ButterKnife provides in butterknife.internal.Utils. That is why moving over should be a straight swap. These files already import butterknife.Unbinder, so the library is on the classpath. Keeping a second, project-local version of the same lookups is extra code to maintain and can quietly drift from the library.

Here is how I'll do it. In each affected binding I'll replace the com.selnetra.marketcore.ViewFinder import with butterknife.internal.Utils and change the ViewFinder. prefix on every call to Utils. I won't touch the ids, description strings or target classes, so if a view is missing or has the wrong type, the exception text should still name the same field. One other approach would be to make ViewFinder a thin wrapper that forwards to Utils. That would leave an extra layer in place, and the goal is for the bindings to read like standard ButterKnife output, so I'm not taking that route. Editing the callers directly is simpler.

On edge cases, I should confirm that ViewFinder's behaviour matches Utils before I trust that the swap changes nothing. That means it must throw on a missing required view, throw on a type mismatch, and produce messages of roughly the same form. If ViewFinder was more lenient somewhere, for example returning null when a view is absent, then code that relied on that would now fail fast. I'll read ViewFinder's body to check. The click-listener path in AppCommentFragment_ViewBinding keeps its own ClickListener and the btnRateView field it stores. Only the lookup and the cast move to Utils, so unbind should still be able to detach the listener.

Beyond the files I've listed, other bindings in the project probably still reference ViewFinder, and I'll search for every use and convert them all at once. After that, ViewFinder may have no callers left. Whether to delete it is a separate decision I'll make once the search confirms it is unused. I also need to make sure the ButterKnife version in use really exposes butterknife.internal.Utils with these exact method names and signatures.

For tests, an instrumentation or Robolectric check that inflates each affected layout and builds its binding should show that every field ends up non-null and has the expected type. A negative test, binding against a layout that is missing one required id, should confirm that an IllegalStateException is still thrown and that its message names the field, for example 'llMod'. For AppCommentFragment, a test should click btn_rate and check that onViewClicked fires, then call unbind and check that the listener has been removed.